The free-diagnosis talk screen does not set up like the other talk screens. Its app reference is filled from the wrong BdApplication_ call, and its post-layout setup goes through a separate entry point with a different list field name. Chat-based screens should share one setup path and get a usable application object.

Right now init_ assigns app from BdApplication_.isLoginActivityOnTop(). By its name that is a check on whether the login screen is on top, not an accessor for the application, so app probably ends up wrong or the assignment does not even type-check. TalkActivity_ has the same call. Also, once views are bound, onViewChanged fills pullToRefreshList and calls count(). TalkActivity_ calls initTalk instead, and ChatActivity overrides init. That gives three names for the same "views are ready" hook, and an override in one place never runs for the others.

I'll take app from BdApplication_.getAppInstance() and use afterViews as the one post-binding hook across TalkActivity_, ChatActivity and this screen. I'll bind the list as refreshListView so it matches TalkActivity_. I still need to check that the superclass declares refreshListView and afterViews, and that no caller still uses count, initTalk or init. Every setContentView reruns afterViews. A test should confirm that app is the application instance, that both views are bound, and that afterViews runs once per setContentView.